When the attachment picker on the cancel-ticket trip detail screen returns a URI with no content type and no resolvable path, the fallback file name depends on a decoder helper. Other screens reach it through different package names and method names. The fallback should work reliably and match the other attachment screens.

In `CancelTicketTripDetailSelectionFragment`, when `getType(uri)` is null and `FileAttachmentHelper.getPath` returns null, the code calls `FileNameDecoder.decodeFileName(uri.toString())` from `fileutil`. Elsewhere the same helper is imported from `filename` or `fileutils` and called as `getFileName`. That mismatch probably means one or more of these references does not resolve. It is also brittle even where it does. I will replace the call with `FilenameUtils.getName` from Commons IO, as in `CancelBookingFragment`, `WalletVerificationFragment` and `ContactUsFragment`, so every screen derives the name the same way. The branch that uses a real path stays as it is.

`getName` returns the text after the last separator and does no decoding. A percent-encoded segment or a query string would therefore stay in the name, and I still need to check whether the old helper decoded anything. The build must also declare Commons IO, which needs a check. A test should pin that a URI with no type and no path yields its last path segment as the file name.